The booking model classes (MmbBookingModel, BookingSegment, TravelDoc and related) now live in the bookingService.dataModel.realmObject package, not storageObject. Callers across MMB, seat map, FFP, flight rearrange and OLCI screens still import the old package, so the module does not compile. They need to point to the new package.

The booking summary activity imports MmbBookingModel from com.jallenex.mobile.olss.bookingService.dataModel.storageObject. The model classes it and its neighbours use are now under the realmObject subpackage. So that import probably no longer resolves, and the same holds for every file that still names storageObject. The fix is a plain import swap to realmObject.MmbBookingModel. No class or member names change, so nothing else in the activity's body should need touching.

I could add a typealias or a shim class in storageObject to keep old imports working. That would leave two names for the same model, and a Java caller cannot use a Kotlin typealias anyway. Updating each import in one sweep is cleaner. The same edit applies to the Kotlin seat-map and FFP files, the flight rearrange activity, the OLCI confirmation fragment (BookingSegment) and the travel-doc scan screen (TravelDoc). I still need to grep for any leftover storageObject references, including tests and reflection-based lookups by class name. A build that compiles cleanly is the main check. Any existing tests over booking summary data should still pass unchanged.